Each tab of the global search results shows its category's cards in a fixed two-column grid, with no way to see more. The card-search screen elsewhere in the app already pages its results: 16 cards first, then 16 more each time the load-more row is tapped. Search tabs should behave the same way, so users can reach every match in a category. GlobalSearchFragment should keep creating tabs and passing them data exactly as it does now.

Today CardSectionAdapter is a plain Fragment. setSectionData stores the host, the card list and the section name. onCreateView inflates global_search_section as a RecyclerView, sets a two-column GridLayoutManager, turns off nested scrolling and attaches a GlobalSearchCardAdapter over the whole list. There is no paging and no load-more row. GlobalSearchCardAdapter probably caps what it shows at 16 cards, so any cards past that are never reachable from a tab.

app.adapter.CardSearchFragment already builds the two-column grid with a load-more row and pages 16 at a time. Rather than copy that logic into this class, I'll make CardSectionAdapter extend it. The class name and the setSectionData signature stay as they are, so GlobalSearchFragment needs no edits, and setSectionData simply forwards to setItems(host, cards, sectionName). The rule that it must be called before the view is created still holds. Since onCreateView now comes from the parent, I need to check whether it also disables nested scrolling inside the search page.

CardSearchFragment depends on a list adapter that treats a null entry as the load-more row. That adapter draws each card through GlobalSearchCardAdapter one at a time, through a one-element list, so the 16-card cap no longer cuts off later pages. Its showLoading and hideLoading use the last bound progress holder, so I should check that nothing calls them before that row is bound. Tests should cover three cases: a category with more than 16 cards shows 16 and then more after tapping load more; a short category shows all of its cards with no crash; and a tab set up through setSectionData displays its section name and host wiring as before.